The host card dialog in the live room holds its service reference as an AccountService, but the calls it needs for the host card belong to the player-side service. The dialog should use the player service, so the host card's data requests go through the right API.

Right now HDHostCardDialog imports tv.panda.videoliveplatform.api.AccountService and declares a final field mAccountService of that type. The dialog is about the host in the player context: fans, stars and guard counts, and the xid and isAnchor values. So the requests it makes probably live on PlayerService, not on the account API. I want the field typed as PlayerService and the import switched to match. The field's assignment, probably from AppServices, and each call made through it still need a look to confirm PlayerService offers the same getter and methods.

I'm keeping the name mAccountService to keep the change small, even though it now reads oddly. A rename to match the new type could come later. No other file needs to change, as long as the types line up. A test should check that the host card's counts still load once the dialog is built with the player service.